The PCE data-access class hardcodes a timeout of 600 on every ANRVJ_BLINDREHAB RPC request it builds, for both regular and proxy VistA connections. That number is repeated at each call site, so it can drift from the timeout the rest of the application uses for VistA calls, and changing it means editing every method one by one. Every RPC request in this class should use the project's shared default VistA timeout, so it is set in one place and PCE calls match the other DAOs.

Every method in PceDAO follows the same pattern. It gets a connection from VistaLinkDAO, either getVistaConnection(callingUser) or getVistaProxyConnection(institutionNumber, proxyUserName, callingUser). It builds the request with VistaLinkDAO.getRpcRequest("ANRVJ_BLINDREHAB", true, 600). Then it sets the RPC name, clears the params and fills them in. I count fourteen of these call sites, and each passes the literal 600 as its third argument. Nothing in the class names or explains that value.

The problem is the literal itself. It is a timeout copied by hand into fourteen places. If the site decides VistA calls need a longer or shorter limit, someone has to find every copy. It is also easy for this class to quietly differ from whatever the rest of the code uses. VistaLinkDAO already owns connection and request creation, so it is the natural home for the timeout value. A DEFAULT_TIMEOUT constant there is what I mean to reference. I still need to check its declared type and current value, so that passing it to getRpcRequest compiles and I know whether behaviour changes at runtime. If it is not 600, these calls will get a different limit. That is the point of unifying them, but I want it to be deliberate.

I considered adding a private static final constant inside PceDAO and replacing the literals with it. That removes the duplication within the file, but it still leaves PCE with its own number, separate from the shared one. Another option is a getRpcRequest overload that applies the default timeout itself. That would touch VistaLinkDAO and every other caller, which is more than this needs. Pointing straight at VistaLinkDAO.DEFAULT_TIMEOUT keeps the change inside this class and the call shape the same. The RPC context string and the boolean argument stay exactly as they are.

The change is mechanical, so the edge cases are about missing one. I need to cover the methods that build the request after their debug logging blocks. I also need the two proxy-connection methods, where the getVistaProxyConnection call wraps onto a second line and the request line is easy to overlook in a scan. After editing, a search of the class for the literal 600 should find nothing tied to getRpcRequest. Connection handling, parameter setup and the try blocks around these calls are not affected.

Nothing else should have to change, as long as the constant is already public on VistaLinkDAO and has a type getRpcRequest accepts. If the constant's value is meant specifically for longer-running PCE calls, that is a separate question. I would raise it rather than guess at it here.

For tests, the useful thing to pin down is that requests built through PceDAO carry the shared default timeout, not a local number. If there is a seam for mocking VistaLinkDAO or capturing the request, a test can call a PceDAO method and check that the timeout passed to getRpcRequest equals VistaLinkDAO.DEFAULT_TIMEOUT. Otherwise, a successful compile plus a search that finds no leftover hardcoded timeout in this class is the practical check.